In TopicPostsTest, the hot-list test signs in partway through its own body and signs out only as its last statements. If an assertion fails before then, the login data stays behind and can leak into later tests. Every test in the class should start with the same signed-in user and always end signed out, whatever the outcome, so the tests stay independent of one another.

Right now setUp only calls PhoneHost.setUp(). hotListShowsTopics calls PhoneHost.signIn("10001") itself, and at the end it clears the login data and awaits "signed out". Both of those final steps sit after the assertions. The assertFalse about 用车问答 can fail, and so can the catch that rethrows with the hot list's texts, and either failure skips the cleanup and leaves a signed-in session behind. I could wrap the body in try/finally, but the class as a whole depends on a signed-in user. So I'll move the sign-in into @Before and the clearLoginData() call on UnifiedAccountApiFactory.createUnifiedAccountApi() into an @After method, which JUnit runs even when a test fails.

This also means the topic-posts test runs signed in, which is probably fine. Still, its assertions about the topic's posts and about 乾崑ADS城区领航体验 being absent need a check to confirm they don't depend on being signed out. I'm dropping the trailing await("signed out", () -> true) rather than carrying it into @After. Whether the sign-out's screens and listeners still settle cleanly without it is worth watching. After the change, both tests should pass, in either order, with no login state left over.